In the auth source sync agent, nested group membership comes out wrong when a child group sits under more than one parent: it is linked only to the first parent that reaches it, so later parents lose that member after a sync. Every parent should keep all of its child groups, while each group is still enumerated only once. The temporary group-link state also has to be ready before the fully synchronized groups step starts queuing links, and the auth source's ID has to be known from construction on.

In ProcessUsersRecursive, the first time a group's unique name is met, the name goes into mapOfGroupMembers (when that map is non-null) and the group is enumerated. The else branch, for a group already processed, only logs "already processed group". So when a second parent reaches the same child, the child never lands in that parent's member map and the link is dropped; the comment there even states this first-parent-only behavior. The fix is to put sUniqueName into mapOfGroupMembers in the else branch as well, under the same null check, and still skip re-enumeration so cycles and repeated work are avoided. Clearing the processed-group set would fix membership too, but it would re-walk shared subtrees and could loop on cyclic groups.

Because more links now get queued, the temp link store must be set up before the full-sync-groups step queues anything, so I call TempGroupLinksInit right after ClearFailedUserImports. Any later init call that would reset it probably needs a look. I also set m_nAuthSourceID in the constructor from the auth source's object ID, since the refusal messages use it. A test should build a diamond (two parents, one shared child) and check that both parents list the child while the child is enumerated only once.